When only approximate location is granted on Android versions before 12, the store map can fail to follow the user, because the GPS request is refused and the network provider may not get asked. A spot the user picks by hand should also be uploaded, even when this visit's first fix already was.

The StoreMapFragment loop goes through the providers and calls requestLocationUpdates for each one that is enabled, with 2000 ms and 5 m, on the main looper. Before Android 12, GPS needs fine location. With only coarse granted, that call throws a SecurityException. The exception likely escapes the loop before the network provider is reached, and then updating never becomes true. My fix is to wrap each request in its own try/catch. A refused GPS request is then skipped, and the loop still asks the network provider. Checking the permission up front would repeat the platform's rules by version, and catching the refusal avoids that. TrailMapFragment and JsonParsers have the same kind of loop, with 0 ms and 0 m instead, and get the same treatment.

There is a second problem. When a spot is picked by hand, it goes through onUserLocation as a live fix. The upload can be skipped if this visit's first fix was already sent, so I set updatePending to true before that call. Tests should cover three things: with coarse only, updating is still true through the network provider; with both permissions, nothing changes; and a manual pick triggers an upload after an earlier one.